Concept rows in the list need two fixes. The divider height is set through a free helper that takes the view as an argument and returns a float that has to be converted. The container is found by an ID that no longer matches the layout. Divider sizing should read cleanly, and tapping a row should keep working.

In ConceptModel.bind, the divider height comes from dpToPx(holder.divider, value) followed by toInt(): 1dp for the first item, 0.5dp otherwise. The click listener goes on conceptContainer, which ConceptHolder.bindView looks up with R.id.concept_container. The layout probably now declares the view as conceptContainer, so the old ID no longer resolves. The lookup would return null and the listener call would crash, so I am pointing the lookup at R.id.conceptContainer. That still needs a check against the layout XML. The neighbouring IDs, concept_select_button, concept_name and divider1, stay as they are.

For sizing, I am switching to a View extension, holder.divider.dpToPx(...), that returns an Int directly. That needs the extension to exist, or a change to the helper's signature, plus updates at every other call site. The margin call is left alone. The rounding of 0.5dp on low-density screens needs a look, because a height that truncates to 0 would hide the divider. A test should confirm that the holder binds without null views, that a click triggers onConceptClick, and that the first row's divider is taller than the others.